The chapter drawer's binding exposes its views under generic names (recyclerView, goTop, list, layout) that say nothing about what they do in the drawer. goTop in particular suggests scroll-to-top, although the button probably closes the drawer. The names should describe each view's role: the chapter list, the close control, the sliding panel and the dimming overlay. That keeps code using the drawer readable and consistent with other renamed bindings.

ChapterDrawerBinding is the data-binding class for the chapter drawer layout. It holds five view fields: a RecyclerView named recyclerView, an ImageButton named goTop, an RCRelativeLayout named list, a FrameLayout named reserve, and a plain View named layout. The protected constructor takes them in that order and assigns each one. The names look like leftovers from a copied layout. "layout" for a bare View and "list" for a container give no hint of their jobs. I rename them chapterList, closeButton, drawerPanel and mask, and leave reserve alone because its purpose is unclear to me.

Binding classes come from the XML ids, so the real source of the names is the android:id values in the drawer layout. Those ids have to be renamed too, or the generated class will keep the old names. The constructor's parameter order and types stay exactly as they are, so the generated Impl subclass still lines up. Every caller that touches binding.recyclerView, goTop, list or layout in the drawer code needs updating, and those uses still need a look. Tests are mostly a compile check. It is also worth checking that tapping closeButton and the mask still closes the drawer and that chapterList still fills.